The login-device-management presenter's injector is typed against unclear names (b_2, c_2, d_2) rather than the Dagger and framework types it works with, so a component cannot use it to fill in a presenter. It has only static per-field setters, with no way to be built from providers and no single entry point that injects everything. I want it to be a proper Dagger members injector that takes providers for AppManager, Application, RxErrorHandler and ImageLoader and fills in all four presenter fields. The sibling presenter injectors need the same treatment so every presenter is wired the same way.

Right now the class implements b_2<LoginDeviceManagePresenter>, and its static setters take d_2 and c_2 values. The comments say what they do: injectService writes appManager, injectConfig writes imageLoader, and each one is a plain assignment with no null check, so a later call overwrites the value. The class has no fields, no constructor and no instance method, which means nothing can hand it dependencies and ask it to inject a presenter. Because the type names are unclear, it is hard to tell what a caller should even pass in.

I am going to make the class implement dagger.MembersInjector<LoginDeviceManagePresenter>. It will hold four javax.inject.Provider fields, one each for AppManager, Application, RxErrorHandler and ImageLoader. It gets a constructor and a static create factory, and injectMembers calls injectService, injectApplication, injectErrorHandler and injectConfig in that order, each with the matching provider's get(). The static setters stay public and keep their bodies; only their parameter types become AppManager and ImageLoader. Keeping the setters avoids a second code path, and any existing caller that sets one field at a time keeps working once its argument types line up.

Each injectMembers call asks every provider for a fresh get(), so scoping is up to the providers. A null from a provider is stored as-is, because the setters still do no null check, and injecting the same presenter twice just overwrites the fields. The Application type has to resolve; I still need to check that its import is in place. The comment on injectConfig should name the real types too.

RangeListMembersInjector, RefundStatusWaitMembersInjector and IncomeStatementMembersInjector get the same shape so all the presenter injectors match. Whatever component or module builds these injectors probably needs a look to make sure it passes providers in the order the constructor expects. A test should build the injector from four fake providers, call injectMembers on a presenter, and check that appManager, the application field, the error handler field and imageLoader each hold the value from the right provider. In particular, the ImageLoader must end up in imageLoader, not in appManager.